In MerkleTreeUtil.parseTree, the second parameter is named `str`, which hides that it carries the credential's JSON. Callers pass a similarly vague `str`. The name should say what the value is, so readers understand the parse and its callers at a glance. Behaviour must stay the same.

parseTree takes a list of property names and a string that it hands straight to JSON.parseObject as a VcInfoBean. Calling that string `str` says nothing. The Javadoc also talks about "str", so a reader has to trace callers to learn it is a credential JSON. I rename the parameter to vcJson and update the doc comment to match. The list parameter already has its role explained in the comment, so I leave it alone. This is a pure rename. The empty-list branch, the LinkedList and the return type all stay as they are.

The caller in ImageDataSource stores getVcData().get(0) in a local `str` and passes it both to parseTree and to arrayList. I rename that local to vcData so the call site reads consistently. In the same pass, InputIdActivity's `s` from checkIdCardNumber becomes idError. No test is needed beyond compiling, because behaviour is unchanged.